The debit DAO cannot give a screen the shop's outstanding customer debts. There is no way to list every customer of a shop who still owes money, with the customer's id, code and name next to the debit record. There is also no way to fetch the invoice lines behind one debit. A debt report or payment screen needs both: first the customers who owe money, ordered by customer code, then the invoices for the debit the user picks, newest first. Without this, callers would have to write their own SQL against the debit and customer tables.

Today the debit DAO loads single debits and maps DEBIT_DETAIL rows through mapCursorToDetail, and Debit can populate itself from a cursor with loadFromCursor. Nothing answers the question a debt screen asks: which customers of this shop still owe money. Nothing returns all the details of one debit as a list either. The report model ArgumentData has debit and customer fields, so it is the natural row type for such a list.

For the customer list I plan to join DEBIT to CUSTOMER on CUSTOMER.CUSTOMER_ID = DEBIT.OBJECT_ID, filter on CUSTOMER.SHOP_ID and DEBIT.TOTAL_DEBIT > 0, and order by CUSTOMER_CODE. Each row's debit columns go through loadFromCursor. The three customer columns are read by name with CursorUtils into a fresh Customer, so I don't need a full customer mapper. One caution: DEBIT.OBJECT_ID may also point at other kinds of object. I should check whether an object-type column needs to be part of the join so that non-customer debits cannot match a customer id by chance. The strict > 0 also leaves out settled debits and debits with a negative balance, which is what the screen wants.

For the invoices I'll select DEBIT_DETAIL by DEBIT_ID, ordered by CREATE_DATE descending, and reuse mapCursorToDetail so the mapping stays in one place. Both methods close the cursor in a finally block, like the existing code does. They return an empty list rather than null, which keeps callers simple. The selected customer columns must not collide with DEBIT columns that loadFromCursor reads by name. CUSTOMER_ID is probably not a DEBIT column, but I'll confirm that.

Tests should check the following:
- Debits of another shop are excluded.
- A debit with TOTAL_DEBIT of zero is excluded.
- Rows come back sorted by customer code.
- The customer id, code and name are filled in.
- Details come back newest first.
- An unknown debit id gives an empty list.

The callers in the payment or report screens that will use these methods still need wiring.